In the bulletin and discovery fragments, the tab indicator is tied to the pager through an unclear, hard-to-read call into the indicator library. Keeping tab highlights and page swipes in sync should go through a clear, documented entry point of that library, so the code stays understandable and holds up when the library changes.

Right now BulletinFragment links tabIndicator to vpBulletin by calling net.lucode.hackware.magicindicator.c_2.a with a fully qualified name. The comment above it says what it is for: swipes move the tab highlight, and taps go back through onTabClick. DiscoveryFragment makes the same kind of call for titleIndicator and vpContent. The name c_2.a says nothing about what it does. It probably isn't a stable public API, so a library upgrade could break it. MagicIndicator provides ViewPagerHelper.bind for exactly this purpose.

My plan is to import ViewPagerHelper and call bind(tabIndicator, vpBulletin) at the same point in the flow. The order stays the same: in DiscoveryFragment the bind still runs after both adapters and setOffscreenPageLimit. I'm not writing my own OnPageChangeListener, because the helper already routes scroll and selection events to the indicator. Other callers of c_2 still need a search. A test should check that swiping the pager moves the highlighted tab, and that tapping a tab still changes the page.